The factory that builds DeviceTimeStorage is written against opaque types: gp.a_2, gp.e_2, gp.c_2, the helper b_2.b and kotlinx.coroutines.d_2. Its get() also returns a bare Object. That makes the wiring hard to read and keeps it out of step with DeviceTimeStorage, which now takes a dagger Lazy of SharedPreferences. The factory should use the real Dagger and coroutine types and return DeviceTimeStorage, so the dependency graph is clear and type-checked.

Right now SessionScopeProvider implements c_2<DeviceTimeStorage>. It holds an a_2 and an e_2. In get() it passes the a_2 through b_2.b and casts the e_2 result to d_2. The comment says DeviceTimeStorage gets whatever b_2.b returns, not the value from lazyProvider.get(). DeviceTimeStorage's constructor now expects a dagger.Lazy<SharedPreferences> and a CoroutineDispatcher, so the factory has to produce those types.

I'll map a_2 to DelegateFactory, e_2 to Provider and c_2 to Factory. b_2.b becomes DoubleCheck.lazy on the delegate, cast to Provider. d_2 becomes CoroutineDispatcher. get() will return DeviceTimeStorage.

The key point is to keep the preferences lazy. I won't call lazyProvider.get() eagerly. That would resolve the delegate at construction time, and the delegate may not be set yet in a cycle. The mapping has to stay the same in SessionFactory, whose constructor shares the same field types. Other generated factories may also still use the old type names; that still needs a look.

A test should build the factory with a DelegateFactory whose delegate is set only after the factory is created. It should check that get() does not touch the delegate. It should also check that the prefs Lazy resolves to the same SharedPreferences on repeated calls.